The connectivity check should be one plain static method that both Java and Kotlin code can call, such as the web view page presenter. It should report whether the active network is connected at the moment it is called. That way every screen decides online or offline the same way.

Today the Kotlin callers, such as loadHoroscopeData, the paging path in this fragment, NewHoroPresenter, PodcastsHomePagePresenter and DeepLinkGalleryPresenter, read InternetConnection.isConnection as a property. I am making InternetConnection a Java class with a static isConnection() method. It gets the ConnectivityManager from the app context held by ContextManager. It returns false when that manager is null or when there is no active NetworkInfo. Otherwise it returns NetworkInfo.isConnected(). Java code such as WebViewPresenterImp.checkInternet can then call it directly. Kotlin sees a Java static method, not a property, so every Kotlin call site has to use call syntax.

The logic around each check stays the same. In this fragment, the horoscope path still clears mStartPoint when online. The paging path still sets loadComplete to false before the check. Other files I have not touched probably also use the property form, so I need to find every one, or the build will fail. The check relies on ContextManager already holding a context when it is called, and that is worth confirming. A test should cover three cases: connected, no active network, and a null ConnectivityManager. It should also confirm that screens take their offline branch when the check returns false.